The hint reader leaks and misbehaves around its banners and its ad-network listener. When a Google or Facebook banner refreshes and reports loaded again, the screen tries to attach a view that is already on screen, which can crash the activity. On leaving the screen, the Facebook banner is never destroyed. The Google banner isn't either, because nothing records it for onDestroy. The Firebase child listener also stays registered after the activity is gone. A refresh should leave exactly one banner showing, and closing the screen should release both banners and stop the listener.

Right now onCreate registers a new VideoChild on the "AdNetwork" reference and throws away what addChildEventListener returns. The Google banner is built as a local mAdView. The Facebook banner in prepareFbBanner is a local fbAdView that shadows the field of the same name. So the adView field, which onDestroy relies on, and the fbAdView field are probably never set. onDestroy checks adView for null, finds nothing, and destroys nothing. The Facebook banner has no cleanup at all. The database listener keeps holding a reference to this activity after it is destroyed, and it can still fire callbacks that build ads on a dead screen.

The crash comes from the load callbacks. Both onAdLoaded handlers call addView without checking anything. Banners refresh on their own and report loaded on each success, so the second callback attaches a view that already has a parent, and Android rejects that. I don't want to load only once or drop the listener after the first load, because the margin and visibility code in those callbacks is harmless to repeat. The only problem is the attach. So each handler will add the view only when getParent() is null. The 140 px bottom margin on the PDF view gets set again on a refresh, which changes nothing.

For cleanup, I'll assign the local banners to the fields as they are created: adView = mAdView, and this.fbAdView = fbAdView, so the shadowing no longer matters. onDestroy then destroys whichever banner exists, since either may be null if the ids never arrived or the other network was chosen. I'll keep the ChildEventListener that addChildEventListener returns in a new field and pass it to removeEventListener in onDestroy. databaseReference and childListener are both set unconditionally in onCreate, so that call needs no null guard.

Answers and SecondActivity have the same pattern and need the same treatment. Their static isFullscreen flags should become instance fields, so one activity's state can't leak into the next instance. Hint probably needs no such change, but I should confirm nothing else reads a static there.

Tests should pin down the refresh. After the first load, calling loadAd again on the attached Google banner and idling the main looper must leave the container with one child. The same goes for reloading the Facebook banner, where the container's child count must not grow. A further test should drive the activity through destroy and check that nothing throws and the listener is removed. Robolectric's activity controller is the natural way to do that.